The presenters declare their subscription fields and callback parameter types with opaque names such as `v.n_2` and `k.e.a.e.a.a.a`, which say nothing about what they are. Readers cannot tell what a field holds or what a callback receives. These declarations should use the real RxJava and Play Core types so the code is readable and type-checked against the known APIs.

Right now `UsageSummaryPresenter` holds its `subscriptions` field as `n_2`, imported from `v`. Its `UsageSummaryCallback.onSuccess` takes a `k.e.a.e.a.a.a`. Both names are unclear. From how they are used elsewhere, the field is an RxJava `Subscription`: other presenters assign `new v.w.a()`, and `cancel()` in `AppUpdateInfoInteractor` reads the field back. The callback payload is probably Play Core's `AppUpdateInfo`, since `AppUpdateCache` deals in app-update info. I'll switch the import to `rx.Subscription` and fully qualify `com.google.android.play.core.appupdate.AppUpdateInfo` in the callback.

This has to be consistent across all the presenters. `UsageDataPresenter`, `SingleUseTokenInteractor`, `ContentPresenter` and the rest move together, and the `new v.w.a()` initialisers become `CompositeSubscription`. Renaming a type alone could break callers that implement `UsageSummaryCallback`, so those implementors still need a look. A compile of the whole module is the real test. Beyond that, a check that a callback receives the `AppUpdateInfo` the cache holds would pin the signature down.